In Combine, changing one input's animation guide rebuilds the animator for the other input too. The other animator is replaced without onDestroy ever being called on it, so its resources leak and its animation state is lost. Changing one guide should replace only that input's animator and leave the other one as it is.

Today onChange_animationGuide1 handles the old animator1 when it is non-null and then relies on setupAnimator. setupAnimator builds a fresh AnimatorSingle for every guide that is non-null. So after guide 1 changes, animator2 gets rebuilt as well. The old animator2 is dropped without onDestroy, and any running state it had is thrown away. The symmetric handler for guide 2 probably does the same to animator1. I could instead destroy both animators in each change handler before rebuilding. But that still resets the untouched input's animation for no reason. A better fix is to make setupAnimator build only the animators that are missing, so each guide is checked together with whether its animator is null.

This only works if each change handler actually nulls its own animator after destroying it; otherwise the new guide is never picked up. I still need to confirm that in both handlers and update their comments. The setupAnimator comment also needs to say that an existing animator is left alone. A null guide still leaves its animator untouched. A test should change guide 1 and check two things: animator2 is the same instance as before and had no onDestroy call, and animator1 is a new instance built from the new guide.